The analytics helper calls the Zhuge SDK and the event-recording request through single-letter methods such as `a(...)`. These names don't say what happens, which makes tracking and flushing hard to read and check. The calls should use the real, descriptive API names, and behaviour should stay the same.

Right now `flushTrackData` hands the application context to `ZhugeSDK.getInstance().a(...)`. `track` records the access info by calling `.a(...)` with a `DataCallback2<String>` on the result of `EventController.recordUserAccessInfo`. Nothing in the names says the first call flushes and the second subscribes. The same pattern runs through the project: the SDK's debug and log toggles, OkHttp's header builder, the EventBus post, and greenDAO and RxJava chains. So I'm swapping each cryptic call for its named equivalent, `flush` for the SDK and `subscribe` for the request, and keeping the arguments and callbacks as they are.

Each rename has to point at the same method it replaces. Otherwise flushing or event recording would quietly change, so I'll check the SDK and the Observable types expose `flush` and `subscribe` with matching signatures. Flushing still uses the application context. A build plus a quick check that events still post and the success log still fires should be enough.